Two horizontal pattern scans in VirtualDAOBuilder read board cells further right than their bounds checks allow, so they can index past the end of a row and fail at runtime. Each scan should only read cells that exist on its board.

In the 956-wide scan, the guard only checks j + 33 < 956, but the body reads board[i][j + 393] and board[i][j + 790]. Any j where the guard passes but j + 393 or j + 790 goes past 955 reads outside the row. The 557-wide scan has the same flaw: it checks j + 428 < 557 but reads j + 777 (and j + 66). The cause is that each guard tests an offset other than the largest one the body uses. The fix is to test the farthest offset, because that single comparison covers every nearer read. Adding a check before each access would also work, but it adds noise for no gain.

One edge case needs care. In the second scan, 777 is larger than 557, so the corrected guard can never pass. That scan then never sets found, and this is worth a follow-up look. Tests should run both scans on a row whose player cells reach the right edge and assert that neither throws. For the first scan, a test should also check that cells at j, j + 393 and j + 790 still set found when j + 790 is within the row.